After exists2 checks a path on the FTP server, the next operation on the same FtpAccess gets out of step. It can pick up a reply that belongs to the earlier transfer, so it may fail or report the wrong result. Any call made after exists2 should get its own correct reply, and a later exists2 or delete should still work.

Right now exists2 opens a stream on the stripped path with ftpClient.J0 and reads one reply code with ftpClient.F(). It then returns whether the stream is non-null and the status is not 550. The transfer's final reply is never read. It stays queued on the control connection, and the next command on that connection probably reads it as its own reply. What J0 and F do exactly is unclear from their names, so I still need to check that F isn't the one meant to drain that final reply.

Reading the leftover reply would depend on how the client's stream is meant to be finished, and I'm not sure of that. Calling disconnect() before returning is simpler: the session is dropped and the next call logs in again. That costs a reconnect per exists2, but correctness matters more here. I also need to check that the other methods reconnect on their own after a disconnect.

The test writes b.txt, then calls exists2 on it. It checks that listChildren on that file returns null, calls exists2 again, and expects deleteFile to succeed. This shows that each call after exists2 gets its own reply.